The medal detail popup no longer builds. Its view-binding references use names that the generated binding probably no longer has. These cover the outer touch layer, the progress bar and its fill, the current, target and remaining labels, and the horizontal scroller. The adapter also sets the holder's recyclable flag in a form Kotlin rejects.

The popup should compile again and behave exactly as before:
- tapping outside the content dismisses it, throttled;
- the task-mode progress fill is sized from current over condition, never narrower than 12dp;
- the three numbers show;
- the medal strip centres on the selected index when there are more than five items.

The popup reaches its views through a generated binding. Several fields it reads are `tl`, `progressLayout`, `imgProgress`, `tvActuality`, `tvTarget`, `tvLack` and `scrollHorizontal`. Those names do not match the rest of the file, which already uses `acUserMedalDetailProgressbarContainer`. That points to a layout whose IDs follow an `ac_user_medal_detail_*` scheme, so the short names probably no longer exist and the file fails to compile. The fix is to point each reference at the binding field for the same view. I need to confirm each mapping against the layout rather than guess from names:
- the touch-intercepting frame is `acUserMedalDetailProgressFl`;
- the measured bar is `acUserMedalDetailProgressPb`;
- the resized fill is `acUserMedalDetailProgressPb2`;
- the three labels are the current, max and need progress text views;
- the scroller is `acUserMedalDetailProgressSv`.

The "Progress" in the frame's name is unclear for an outer touch layer. I still need to check that this view is the custom layout type that provides `setInterceptTouchPredicate`. I also need to check that the fill's parent really is a FrameLayout, because the code casts its layoutParams to `FrameLayout.LayoutParams`.

The adapter line `holder.isRecyclable = false` is the other compile problem. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. The setter name does not pair with the getter as a Kotlin synthetic property, so the property is read-only and the assignment is rejected. Calling `setIsRecyclable(false)` directly keeps the intent stated in the comment: holders are never reused, so each keeps its loaded animation or image.

I do not want to restructure anything else, such as caching views or reworking the delayed relayout. The goal is a behaviour-preserving rename. These stay as they are:
- the 500ms throttle on the dismiss click;
- the `isTouchInside(root, event)` predicate;
- the progress arithmetic (`current * padding / condition`, with 0 when condition is not positive);
- the 12dp minimum width;
- the 100ms `postDelay` relayout;
- the remaining-count string;
- the `size <= 5` early return in `scrollToIndex`.

In `scrollToIndex` I rename both references to the scroller. The inner `let` shadows the local `scroll`, but it refers to the same view, so nothing changes there.

The edge cases are the ones the code already handles, and they should keep working with the renamed views:
- condition of zero gives a zero width, clamped to 12dp;
- the bar is measured as zero before layout, which the clamp and delayed relayout cover;
- five or fewer medals skip scrolling.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down four things:
- a tap outside the content dismisses the popup and a tap inside does not;
- in task mode the fill width matches the ratio, with a 12dp minimum;
- the three labels show current, condition and the remaining count;
- with more than five medals the strip scrolls toward the selected index.